When a required field such as id is missing from decoded input, the Topping constructor and its sibling model classes call a helper with the unclear name W4.Q_2.f. They should report the missing field through kotlinx.serialization's standard missing-field routine, so the failure is readable and clearly attributable to the library.

Right now the Topping constructor checks bit 0 of the mask i. When that bit is clear, it calls W4.Q_2.f with the mask, the required bitmask 1 and ToppingSerializer.INSTANCE.d(), then does throw null so construction can never finish normally. The name W4.Q_2.f says nothing about its purpose. The comment above it repeats the same opaque name, so a reader has to guess that it raises a missing-field error. The arguments (seen mask, required mask, descriptor) match kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I'll call that directly.

I'll use the fully qualified name rather than adding an import. The same edit has to go into many model classes, among them PermissionDef, CustomerLabel, TeamMember, OrderDetail and CreatedOrder, and this keeps each one a single-line change. Each call keeps its existing descriptor argument: d() in most classes and getDescriptor() in CreatedOrder. The trailing throw null stays as a guard in case the helper ever returns, and the comments that mention W4.Q_2.f need to name the new call. The remaining classes still need checking for leftover references. A test should build Topping with bit 0 clear and expect the library's missing-field exception, not a NullPointerException. It should also build one with the bit set and check that id is assigned.